In the gallery screen's setup, the thumbnail size and column count calculation sits inside an odd labeled block (`width:`) that serves no purpose. Nothing ever breaks out of it, and it makes the method harder to read and looks like a jump target. Please flatten this code so it reads as ordinary straight-line setup. Grid behaviour must stay exactly the same, including thumbnail size and column count on every screen.

Inside the `recyclerView != null` check, the code opens a labeled block named `width` and does all the sizing there. It gets the `WindowManager` and default `Display`, and starts `thumbnailSize` at the smaller of width/3 and height/3. It sets `columnCount` to width divided by that size and increments it when the integer division is below the exact double quotient. Then it recomputes `thumbnailSize` as width divided by `columnCount`. Nothing in the block uses `break width`, so the label is inert. Its only effect is to scope `wm` and `display`, and the rest of the method probably doesn't need that.

I'll remove the label and braces and keep the statements and the explanatory comment in the same order, one level less indented. The one risk is a name clash: `wm` or `display` now live in the enclosing scope, so I still need to check that nothing later in the method declares variables with those names. Otherwise the result is identical. A quick check should pin down the example in the comment: a 1000x1920 display still gives 4 columns of 250.